Two private conversion helpers in the Xiaomi billing client hold their results in poorly named local variables. In `convertSkuDetails`, the built object is called `v_skuDetails`, and the `v_` prefix tells a reader nothing. In `convertSkuToProductDetails`, the result is called `baseSub`, which suggests a subscription even though the method builds general product details, including one-time purchase offers. These names slow down review and invite mistakes in code that maps prices and offers. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Both helpers take one SKU representation and build another. `convertSkuDetails` takes our `SkuDetails` and fills a new `com.xiaomi.billingclient.api.SkuDetails`. It copies description, sku, price, currency code, title and type. It uses the current price for both the original price and the current price, and passes the micros values on as decimal strings via `String.valueOf`. It then attaches a `OneTimePurchaseOfferDetails` whose offer token comes from `rewardToken()`. `convertSkuToProductDetails` goes the other direction. It builds a `ProductDetails`, attaches a one-time purchase offer made from the original price and micros (parsed with `Long.parseLong`), and, if there are subscription offers, converts only the first pricing phase of the first offer into a `PricingPhase`.

The trouble is the names of the objects being built. It is unclear what the `v_` in `v_skuDetails` is meant to say, and it does not fit Java naming conventions. `baseSub` is worse because it is wrong. The object is a plain `ProductDetails` that always gets a one-time purchase offer and only sometimes gets a pricing phase. Someone reading `baseSub.setOneTimePurchaseOfferDetails` could fairly wonder whether one-time products are being handled by mistake. When the code carries subtle rules, such as micros that must parse as longs and only the first offer being kept, misleading names make those rules harder to check.

I'll rename only, and change nothing else. The clearest name for the first local would be plain `skuDetails`, but the parameter already uses that name, and the two objects have different types with the same simple name. So I'll call it `xiaomiSkuDetails`, which matches the fully qualified type on the same line and separates it from the input. For the second method, `productDetails` matches the return type. It does not clash with the parameter, which is also named `skuDetails`, or with the existing `oneTimePurchaseOfferDetails` and `p` locals. I considered restructuring the methods, for example pulling out the one-time offer construction, but that would mix a behavioural risk into a naming cleanup. Any such work belongs in a separate change.

I need to catch every use, including the last ones near the end of each method. In the first method those are `setOneTimePurchaseOfferDetails` and the `return`. In the second they are `setPricingPhase` inside the nested subscription check and the final `return`. If I miss one, the code does not compile, so the compiler will catch it. The existing comments describe fields, not variable names, so they stay as they are.

Nothing outside these methods should need to change, because both variables are locals in private methods. I'll still search the file for any leftover `v_skuDetails` or `baseSub` strings, in case a nearby comment or log message mentions them.

A test should lock down the mapping so the rename is provably a no-op. Converting a known `SkuDetails` should give the same current and original price, with micros such as 990000 coming through as "990000". The offer token should equal `rewardToken()`. Going the other way, the one-time offer should come from the original price and parsed micros, and only the first pricing phase of the first subscription offer should be kept. A null input to `convertSkuDetails` should still return null.